Deleting a folder through HAFileSystemManage.deleteDir leaves the in-memory tree stale. Only the folder's own entry goes away: the parent keeps listing it as a child, and anything below it stays in the file map. Any caller other than DeleteDirHandler therefore sees a deleted folder in listings. A deleted folder should disappear from its parent and take everything beneath it out of the tree, whichever caller deletes it.

Right now HAFileSystemManage.deleteDir removes only the folder's own key from fileNodeMap and then calls hafs.deleteDir. DeleteDirHandler makes up for this on its own. After a successful delete it finds the parent node (the part of dirKey before the last backslash, or "\\" for a top-level folder) and calls removeChild with the folder's name. It then drops every fileNodeMap key that starts with dirKey plus a backslash. The tree cleanup belongs in the manager, so I'm moving it into deleteDir and running it only when hafs.deleteDir reports success. A failed device delete must leave the parent and the children alone. The handler already puts dirNode back into fileNodeMap on failure.

With that move, the handler no longer touches the parent or the descendant keys in the map, and its class comment needs rewording to match. It still clears the cryptedMatchMap entries equal to dirKey or starting with the prefix, because that cache is the handler's own. A test should write a file into a nested subfolder, delete the parent folder, and check two things: the folder no longer exists, and the root listing no longer contains it.